Tests can open a scenario from the phone menu only by going all the way into the Learner screen. Some new tests, probably the large-screen ones, need the exact intent a menu card starts, so they can check it or launch it in a different setup. They should get it without copying the card-finding logic, and existing tests that open scenarios from the menu must keep working.

Today `openFromMenu` does two things at once. It launches `MenuScenario`, collects the views with `R.id.item_withicon`, and clicks the card for the given name. Then it passes `shadowOf(menu).getNextStartedActivity()` straight to `open`. No caller can get that intent without also building a `Learner`. Copying the card lookup into another test class would duplicate fragile view-walking code. Instead I'll split the method at its natural seam. `cardIntent(name)` does the menu launch and click and returns the started intent. `openFromMenu` becomes `open(cardIntent(name))`. Existing callers behave as before, and it stays package-visible and static so other tests in the package can reuse it.

One edge case: if no card matches the name, nothing is started and the intent is probably null. The new method just returns it, and `open` gets the same value it gets today. I'll also drop the unused imports `assertNotNull`, `Dialog` and `LinearLayout`. Tests should pin down that `openFromMenu` still reaches the right scenario, and that `cardIntent` returns the intent for the tapped card without opening anything itself.